The rank constants have generic names like APPRENTICE, SEEKER, JUNIOR and EXPERT that do not match what users see. The hunter labels are spore, beater, tracker, stalker, sniper, huntsman, master and apex. So EXPERT shows as "apex" and APPRENTICE as "spore", and anyone reading the rank-to-name or rank-to-colour mappings has to translate in their head. Rank names in code should match the hunter ranks the app shows, so the top rank can simply be called APEX. That matters now because support perks are about to depend on reaching it.

Today ScoreNames maps each Rank to a label and a colour. For the HUNTER profile there is an exhaustive when that sends APPRENTICE to rank_spore, SEEKER to rank_beater, and so on up to EXPERT to rank_apex. rankColor is a second exhaustive when keyed by the same constants. Every other profile indexes an eight-entry string list by rank.ordinal, and the comment above those lists says entry _1 goes with APPRENTICE and entry _8 with EXPERT. The identifiers in code and the resource names disagree at every step except MASTER, and the top rank is called EXPERT in code but "apex" on screen.

I want the constants to carry the hunter names, so the Rank enum becomes SPORE, BEATER, TRACKER, STALKER, SNIPER, HUNTSMAN, MASTER, APEX, each with its point threshold in min. A perk can then say it needs APEX and mean exactly the rank the user sees. I considered keeping the old constants and adding a display alias. That would keep the two vocabularies side by side and leave the EXPERT/apex mismatch in every new caller. A plain rename is cleaner, and the exhaustive whens turn any missed reference into a compile error rather than a silent wrong label.

The important edge case is order. The SAGE, COMPANION, GUARDIAN, LONE_WOLF and other lists are indexed by ordinal, so the renamed constants must stay in the same positions: SPORE first where APPRENTICE was, APEX last where EXPERT was. If that holds, every profile list and every colour keeps pointing at the same rank, and only the names in code change. I will also rewrite the comment on the lists to name SPORE and APEX. Beyond this file, every other use of the old constants has to move to the new names. I still need to check whether anything stores or sends a rank by its name, such as saved preferences, analytics or server payloads, because a rename would break reading older values there.

A test should pin the HUNTER mapping for all eight ranks, especially APEX to rank_apex and SPORE to rank_spore. It should check that every ordinal-indexed profile list still has exactly eight entries. It should confirm that rankColor still gives the same colour for each position, for example SPORE keeps 0xFFAED581 and APEX keeps 0xFFD32F2F. It should also check the order of Rank.entries, with rising min thresholds and next returning null only at APEX.